On a list screen with pull-to-load-more, a load that returns "no more data" still leaves the page counter advanced. Later requests then skip or miscount pages. Separately, re-running location setup stacks up location clients and listeners. Both should behave cleanly when repeated.

In the handler's case 4, the "no more data" result, I only call lv.stopLoadMore(). The page counter was presumably already bumped before the request went out, so an empty page leaves page pointing past the last real page. The next load-more then asks for an even later page. I'll roll it back by one using page.getCurrentPage() parsed as an int and page.setPage. I'll only do this when the current page is greater than 1, so the first page is never pushed to 0. Where and how the increment happens still needs a look to confirm it happens before the response. A test should check that repeated load-more on an exhausted list keeps requesting the same next page.

locationClient() builds a new LocationClient every call without touching the old one. Repeated calls leave earlier clients running with locationListener still registered, which can deliver duplicate callbacks. I'd rather tear down the existing instance first by unregistering the listener and calling stop() if mLocClient is non-null. Guarding every caller against calling it twice would be the other route, but it is more fragile.